Across our Kotlin model classes, Gson's SerializedName annotation is imported under the one-letter alias `c`, so every property reads `@c("date")` and similar. That hides which annotation is in use, surprises people reading or reviewing the models, and makes searching for serialized field names by annotation awkward. The models should use the ordinary annotation name so the JSON mapping is obvious at a glance. JSON keys, property names, defaults and Parcelable behaviour must stay exactly as they are.

Right now LatestScoreDetails imports com.google.gson.annotations.SerializedName aliased as `c`, and every constructor property is annotated `@c("...")`, from "date" and "direction" through "previous_date". The alias only renames the annotation, so Gson sees SerializedName either way. The fix is purely about readability: import SerializedName under its real name and annotate each property `@SerializedName("...")`, with the same string as before.

I want this to be a mechanical rename and nothing more. The JSON keys stay byte-for-byte identical, including the ones whose Kotlin names differ from the key, such as "is_realtime" on isRealtime and "previous_score_date" on previousSoreDate. I'm deliberately leaving that misspelled property name alone, because renaming it could break callers and isn't part of this task. Defaults like changeColor = "#000000" and scoreValue = 0.0, the Parcelable conformance and the companion CREATOR with @JvmField stay untouched too. I'm keeping the fully qualified import rather than a wildcard so the file stays explicit.

The same alias shows up in many other models, including Comment, WWNASkillConfigEntity, the chart Unit, PopupItemModel, DescriptiveElement and FavoriteModel, so the rename has to be applied to all of them in the same pass to keep the codebase consistent. Any file I miss would still compile, so I need to search for the aliased import rather than rely on build errors. For tests, a round-trip Gson deserialization of a sample payload into LatestScoreDetails should confirm every field is still populated from the snake_case keys. A Parcel round-trip check is probably worth keeping as well.